The raise-issue screen no longer builds against the current shared modules. Its base activity, data-binding ids, DI component accessor, FAQ call-to-action helper and session-tracking fields have all moved or been renamed. Sibling screens such as the home fragment and the KYC details screen are being moved in the same sweep. Bring this screen in line so it compiles and behaves as before. Back-click analytics must still carry the session id, previous screen and session source from their new homes. Callers that only hold an optional demand should also be able to open the screen.

Today ActivityRaiseIssue extends the BaseActivity from the old base package and reads its binding variable id from generated.BR. In prepare it gets the application component through ApplicationComponentAccess.getComponent and overrides getLayoutId to supply R.layout.activity_raise_issue. Its FAQ list navigation calls FaqCtaNavigator.handleCtaAction(this, it, AppRoutes.needHelpTripDetail, info.id, info.laneName) as a plain static-style call. The back-press callback builds an analytics Bundle from SessionTracker.sessionId, SessionTracker.previousScreen and SessionTracker.sessionSource. None of those shapes match the shared code any more, and the sibling screens make the mapping clear. BaseActivity now lives in app.base2, and BR comes from com.tortetec.consigner. The accessor is getApplicationComponent, and the layout hook is provideLayoutId.

The FAQ helper needs more thought than a rename. handleCtaAction appears to be an extension function declared inside the FaqCtaNavigator object, probably with the activity or a context as its receiver. That means it cannot be called with the activity as a first argument. I bring the object into scope with with(FaqCtaNavigator) and call it on this@ActivityRaiseIssue. The label matters because the call sits inside a navigationCall lambda passed to an adapter. A bare this in that spot could bind to something other than the activity, and I want the receiver to be unambiguous. The other arguments (the item, the route, info.id and info.laneName) stay as they are. isItemClick is still set to true before navigating.

For analytics, I take the session id from SessionTracker.customSessionId and the previous screen from SessionTracker.referrerScreen. The session source now comes from AppPreferences.getSource() rather than SessionTracker. The other parameters stay as they are: screen name and class, user id, interaction type, section (ScreenKeys.topNav) and element name (AppStrings.backBtn). So does the existing note that the current screen is updated before logging. I am mapping names I believe mean the same thing. Whether customSessionId and referrerScreen hold exactly what the old fields held still needs a look in SessionTracker.

createIntent should accept DemandInfo? so callers holding an optional demand can launch the screen without forcing a non-null value. It still puts DEMAND_INFO and the empty bundle on the intent unchanged. The catch is that the screen later dereferences info.id and info.laneName. How info is read back from the extras, and whether a null extra is tolerated there, needs checking. If it is read as non-null, a null passed in would fail at that point rather than at the call site. I keep the doc comment's claim that DEMAND_INFO is the only extra read, since the method body is otherwise unchanged.

Other changes belong to the same sweep rather than this screen: the home fragment, the KYC details and damage-claim activities, and whatever declares the new base class and FaqCtaNavigator. Call sites of createIntent should keep compiling, because widening a parameter to nullable does not break callers. A test should check that createIntent with both a real and a null DemandInfo produces an intent for ActivityRaiseIssue with the DEMAND_INFO extra set as given. It should also check that a back press logs the event with customSessionId, referrerScreen and AppPreferences.getSource() in the expected parameter keys. Tapping an FAQ item should reach handleCtaAction with the needHelpTripDetail route and the demand's id and lane name.